In the adjacency-list directed graph, insertDirectedEdge and insertVertex use cryptic doubled-letter local names ("ee", "vv"). These make the code harder to read. The names should say what each local holds, and the matrix-based directed graph should follow the same naming. Behaviour must not change.

In the adjacency-list directed graph, insertDirectedEdge builds an AdjacencyListDirectedEdge into a local called ee. It registers the edge with addEdge, adds it to v's out-edges and w's in-edges through the AdjacencyListDirectedVertex casts, and returns it. insertVertex puts a new AdjacencyListDirectedVertex into vv, calls addVertex and returns it. The logic is fine. The problem is only naming: "ee" and "vv" read like typos and give the reader nothing. I'll rename them to edge and vertex. I considered shorter names like e and u, but those could be confused with the v and w parameters. Descriptive names avoid that.

These locals are method-scoped, so nothing outside the methods depends on them. The only thing to check is that the new names don't shadow a field or collide with a parameter. The matrix-based graph uses the same ee and vv pattern, plus ww in removeVertex. I'll apply the same renames there so the two stay parallel. No test change is needed, but the existing insert and remove tests should still pass unchanged.